The Ball class is hard to read in a couple of places. The animation code uses a generic local name for its per-frame wait, and a kiss shadow offset is written as a multiplication instead of a plain negative number. The wanted outcome is clearer code with unchanged behaviour.

In the first animation case of Ball, a local named `delay` holds the wait before the next frame. It starts at 100 and becomes 250 when frame is 2, 3 or 4, then is passed to `timer.isElapsed`. The generic name reads poorly beside the timer and frame logic, and it probably risks confusion with other delays elsewhere. I am renaming it `frameDelay`, which says what it times. Later, in the kiss drawing, `kiss_y_shadow` is set to `3 * (-1)` when frame is 1. That is just -3, so I am writing it that way.

Both edits are pure readability changes. The values 100 and 250, the frame conditions and the timer call all stay the same. Because the rename is local to one case block, I only need to update its uses within that block. The sound player's similar tidy-up of its volume-control variable is separate from these edits. A regression check should confirm that frame timing and the shadow offset at frame 1 come out exactly as before.